The recharge center screen no longer builds against the code it depends on. The recharge-type fragment, the recharge view model, the Alipay helper and the banner view have changed how they are accessed, and the screen still uses the old forms. There is also a JVM name clash between the lazy fragment property and the existing fragment getter function. Bring the screen back in line so it compiles and still behaves as before: same payment flow, help link and banner hiding.

The activity talks to several collaborators in ways that no longer match them. It assigns the Alipay bonus to `givenBeansForAliPay` as a property, but the fragment now expects a setter call. It observes `customerUrl` on the view model, which now exposes the help link as `getHelpUrl`. It calls `AlipayHelper.pay`, which is now `startPay`. It calls `banner.isVisible()` as a function, where it is now read as a property. I'm updating each call site to the current name and form. Behaviour stays the same: the help URL is still stored only when it is non-null, and Alipay still launches from the top activity or this one. `RechargeTpl.givenBeansForAlipay` has become a String, so the new setter probably takes that type. I still need to check it.

The less obvious problem is `rechargeTypeFragment by lazy`. On the JVM its getter compiles to `getRechargeTypeFragment`, which collides with the explicit `getRechargeTypeFragment()` function that the item click handler uses. I could rename the function or the property, but that touches more call sites. Instead I'm putting `@get:JvmName("rechargeTypeFragmentLazy")` on the property, so the Kotlin names stay as they are and only the generated getter changes.

Other files move with this. The VIP center dialog switches to the `listener` property, `viewModel`, `isShowPayLoading` as a property, and the `UserSession` getters. A new VIP center activity reuses the same fragment and view models. A test should check that an item click still passes the money, the beans and the Alipay bonus to the fragment, and that the help URL updates when it arrives.